The method that registers the five removed OptaPlanner producer-method beans in the default components provider stores the bean kind in a local variable before each record, even though the kind is always the same constant. That adds five throwaway variables to an already long method. The comment above the first one also says the kind is what lives outside the try block, when what matters is that the record itself is added whether or not its type resolved. I want the records built directly with the kind, no change in behaviour, and the comment corrected to describe that.

Each of the five blocks in this method follows the same pattern. It builds a type set inside a try, catches and reports a failure with the full generic type string, and then, outside the try, adds a RemovedBeanImpl to removedBeans. Before that add, each block declares a local InjectableBean.Kind, with names such as hardMediumSoftLongSolutionManagerKind and bendableBigDecimalScoreManagerKind, and assigns it InjectableBean.Kind.PRODUCER_METHOD. Nothing reads that local except the constructor call right below it, and it is never reassigned.

So the locals carry no information. They are the same constant five times under five different names. The names also suggest the kind might vary per block, which it does not. The first block's comment makes it worse: it says "the kind is set outside the try block" as if that placement were what guarantees the record is added. What actually guarantees it is that the removedBeans.add call sits after the try/catch, so it runs whether the types resolved or the catch branch was taken.

The fix is to pass InjectableBean.Kind.PRODUCER_METHOD straight into each RemovedBeanImpl and drop the five locals. I also want the first comment to say that the record is outside the try block and so is added either way. I considered one shared local at the top of the method instead, but that keeps an indirection that adds nothing, and the enum constant already reads clearly at each call site. I am leaving the per-block structure alone rather than folding the five blocks into a loop or helper. The blocks differ in score class, manager type, the string used for error reporting, and which score class they reuse from the cache, and the surrounding comments describe them one block at a time. Restructuring would be a bigger change than this cleanup calls for.

Behaviour must stay identical. Each record still gets the same kind, the same identifier string naming DefaultOptaPlannerBeanProvider and its producer method, the same type set variable, and null as the last argument. The order of the five adds is unchanged, which matters because the comment promises exactly five records in a fixed order. The other comments stay as they are. That includes the one about exactly one record being added per block, five in a fixed order, and the closing note about six combinations minus the HardSoftScore form of ScoreManager.

No other file needs to change. The removed names are local variables, so nothing outside the method can reference them. I still want a quick search to confirm nothing else in this file refers to them. The type-set variables such as hardSoftSolutionManagerTypes are untouched, and the catch blocks still run before each add as they do today.

For testing, the useful check is on what the method produces. After it runs, removedBeans should have five new entries, in the documented order, each with kind PRODUCER_METHOD and the expected producer-method identifier. Ideally the test also covers the path where resolving a score class fails. In that case the catch path runs, and the record must still be added, carrying whatever value the type-set variable ended up with on that path. That pins down the very property the corrected comment describes.